The permission fragment and many view models and beans still hold their observable state in `LiveData2` from the `unnamed` package. The project should use the standard AndroidX `MutableLiveData` throughout, so that state holders behave consistently and work with the usual lifecycle tooling.

In this fragment, `livedata` is declared as `LiveData2<PerimissionResult>`, and `requestPermissions` assigns a fresh `LiveData2()` before calling the framework's `requestPermissions` with `PERIMISSION_REQUEST_CODE`. The same type appears across the codebase as fields, constructor parameters and nullable bean properties. I am replacing it with androidx.lifecycle's `MutableLiveData` in every place it is used, not only here. If I converted only some files, the types would mismatch wherever item view models receive `bean`, `title` or `subtitle` from their parents. The call sites I can check only read and write `.value`, which `MutableLiveData` supports. Whether any code relies on other behaviour of `LiveData2` still needs a check.

The retained-instance setup and the per-request reassignment stay as they are, and the comment just names the new type. Observers still have to subscribe after `requestPermissions`, because a new instance replaces the old one. A test should confirm that a permission result reaches an observer attached after the request, and that the project builds with no remaining `unnamed.LiveData2` imports.